The data warehouse retrieval operation reports wrong results and can hang. On the sequential path, cancelling a retrieval writes restore history whose record count includes the final batch, even though that batch is never indexed. On the parallel path, a bulk index task that throws never gives back its concurrency slot, so the final wait blocks forever, and the error is lost. An interrupt during that wait is ignored, and history and index ranges are written while tasks may still be running. Restore history should reflect only indexed records, and failures and interrupts should surface to the caller.

On the sequential path of DataWarehouseRetrievalOperation, a full batch of indexingRequests triggers a cancellation check. When ctx.isCancelled() is true, the code returns without indexing that batch, and the comment says so. recalculateIndexRanges() and updateCatalogRestoreHistory still run with recordCount as it stands. Since the batch was counted as it was collected but never indexed, the history overstates what was restored. The fix is to subtract indexingRequests.size() from recordCount before writing history, and to update the comment so it says the batch is neither indexed nor counted.

The parallel path has a worse problem. Each batch acquires a permit from indexingConcurrency and hands the work to bulkExecutor. The lambda calls bulkIndex, then progressCallback, then release(). If bulkIndex or the callback throws a RuntimeException, the release never runs. The final acquire(inflightRequests) then waits forever for a permit that will not come back. The exception itself ends up in the executor, probably only logged or dropped, so the caller never learns the retrieval failed. I want the release in a finally block. The first RuntimeException should go into an AtomicReference via compareAndSet(null, e), which keeps the earliest failure. The retrieving thread then throws it after the final wait, as the sequential path would have thrown directly. Throwing it at once from the dispatch loop is tempting, but tasks would still be running. Waiting first means nothing is left touching the index when the failure is reported. Because recordCount only grows after a successful bulkIndex, a failed batch is never counted.

Interrupt handling needs the same care. Today, an interrupt during the final acquire is caught, logged and ignored. The code then goes on to write history and recalculate ranges while dispatched tasks may still be indexing, so those writes could miss results. I will restore the interrupt flag and throw a RuntimeException instead, writing neither history nor ranges. The interrupt caught while acquiring a permit in the dispatch loop already throws, but it drops the flag, so I restore the flag there too. Callers further up can then still see that the thread was interrupted.

Edge cases. When several tasks fail, only the first exception is kept and the others are lost. That seems acceptable because indexFailures is tracked separately, though I should check how bulkIndex reports partial failures. If a task fails, the throw comes before the recordCount.get() > 0 check, so no history is written for a failed parallel run. That matches the sequential path, which also leaves without reaching history when an exception propagates. Whether callers rely on partial history after a failure probably needs a look.

Tests should pin down several things. A cancelled sequential retrieval writes history whose count excludes the unindexed batch. A parallel retrieval whose bulkIndex throws returns with that same exception rather than hanging. Interrupting the retrieving thread during the final wait throws, leaves the interrupt flag set, and writes no history.